Case conversions of identifiers, keywords and names currently follow the device's default locale. On a Turkish device, for example, "I" lowercases to a dotless ı, so table names, SQL keywords and member lookups stop matching. The results should be the same whatever the user's language.

In WDHF_Manager, two checks depend on the device language. The first lowercases the part of a name after its last dot and tests it against a list of texts. The second uppercases the first six characters of the translated SQL to tell a SELECT or a WITH from other statements. Both call toLowerCase() or toUpperCase() with no argument, so they use the default locale. With a Turkish locale, "with" would uppercase to "WİTH", which no longer starts with "WITH". The query would then probably be executed instead of loaded into the source.

These strings are machine identifiers, not user text, so I pass Locale.ROOT rather than fixing only the comparisons. Locale.ROOT gives the same mapping everywhere. The same pattern appears in StringUtils, WDProjet, WDClasse, WDWSManager and other classes, and they need the same fix. A test should set the default locale to Turkish and check that a lowercase "with …" query still goes to rawQuery, and that names containing "I" still match.